The live record model cannot be built against the current API service and RxJava. Its three fetches (survey live, play records and gift records) call service methods by names the service does not offer. They then chain three single-letter calls, j, p and a, whose purpose is unclear and which do not match the standard Observable operators. The app needs these requests to resolve against the real service and the standard Rx pipeline, so the record screens load again. The request parameters, their order and the main-thread delivery must stay exactly as they are now.

Each of the three methods in LiveRecordApi does the same thing today. It takes the default ApiClient and calls a service method (getSurveyLive, getPlayRecord or getGiftsRecord) with the cache-control header, the literal "android" and the caller's values. It then appends ElvodexApplication.appVersionCode and deviceId. After that it calls j(), passes an anonymous Func1 to p(), and hands RxSchedulers.ioToMain() to a(). The Func1 only casts the result to the bean type and returns it unchanged. So, read literally, the chain is: treat the call result as an Observable, map it through an identity cast, then apply the IO-to-main scheduler transformer.

There are two problems. The service method names do not resolve; the service probably declares these endpoints as getSurveyLiveBean, getPlayRecordBackBean and getGiftsRecordBean. The operators j, p and a are not part of the Observable API, and their intent matches asObservable, map and compose. I will map them to those names. The sibling models MessageApi, GuardApi and FeedbackApi have the same pattern and need the same correction alongside this one. Other model classes probably do too, and they still need a look.

I could add alias methods with the short names, or wrappers on the service, so the call sites stay as they are. That would keep unclear names alive and spread them further. I could also drop the identity Func1, since it does nothing but cast. I am keeping it for now, so the emitted types and the raw Func1 typing stay exactly as they are. Any cleanup of that should be a separate step. So I only change the service method names and the three operator names, and leave the argument lists alone.

The argument lists are where a silent mistake could happen. Every parameter is a String, so a reordering would still compile and simply send the wrong data. In the play record call, showType sits between offset and actoken, and frit is the last caller value before the version fields. In the gift record call, user_id and token are sent, then offset and actoken, then uid and loginToken. offset is forwarded as plain text with no parsing or range check. That stays as it is, and this change is not the place to add validation.

A test should pin down that each method calls the intended service method with arguments in exactly this order, including "android", the two identity pairs in the gifts call, and the trailing appVersionCode and deviceId. It should also check that the emitted object is the same bean instance the service returned, and that the observable is composed with ioToMain, so subscribers still receive results on the main thread.